Once the crash handler is installed, an uncaught exception gets logged with device info and a stack trace, and then nothing else happens. The handler that was installed before it, whether the system default or another crash reporter, is never called. The app doesn't terminate as normal, and other tools never see the crash. After logging, the crash should be passed on to that previous handler.

Right now `CrashHandler.uncaughtException` collects device info, writes the stack trace through `Logger.error` under `TAG`, prints its end marker and returns. It already keeps the prior handler in `defaultHandler`, probably captured in `init`, but never calls it, so the crash stops here. The fix is to call `defaultHandler?.uncaughtException(thread, ex)` at the end, after logging, so our output is written before anything that might kill the process.

The catch is re-entrance. If `init` runs more than once, `defaultHandler` may end up pointing back at this same singleton, and forwarding would then loop forever. I'll add a `handling` flag. It is set around the forward and reset in a `finally`, and `uncaughtException` returns at once when the flag is set, so a crash that comes back to us stops. Comparing `defaultHandler` against `this` in `init` would also work, but the flag covers indirect chains too. A test should install a recording handler, call `init`, invoke the default handler with a known throwable, and assert that exactly that throwable was passed on, restoring the original handler afterwards.